The solution dialog in the communication quality check screen still sets a customer-service label that should no longer be offered, so that call should go. The project also needs to build without Java 8 lambda support, and several screens and dialogs still use lambda click listeners. Only the customer-service label and the build compatibility should change, not behaviour.

In the solution dialog of CommQualityCheckMainActivity I fill in the rows and set the recheck label. I also set a customer-service label from R.string.comm_check_customer_service, and no click handler is wired to it. I'm dropping that setText call. The view itself probably stays in the layout binding for now, and whether it should be hidden or removed from the layout still needs a look. The close button and the recheck label are wired with lambdas. Close dismisses solutionDialog. Recheck dismisses it and then calls check().

The codebase has to compile without lambda support, so I'm rewriting each listener as an anonymous View.OnClickListener with the same body. I'm not using method references, because they need the same language level. The same conversion applies to FindBarcodeActivity, DeviceAddPurposeMethodActivity (including its AdapterView.OnItemClickListener, which needs an import) and ChooseLegendDialog, and probably to other files too. Since behaviour shouldn't change, a test should check two things. Tapping close only dismisses the dialog, and tapping recheck dismisses it and then runs check().